The small listener classes that forward events to MainActivity's static handlers cast their `activity` field to MainActivity on every call. The field is already declared as MainActivity, so the casts add noise and hide the real types. Remove them so the dispatch code reads plainly.

TextViewClickListener switches on `tag` and forwards the activity, text view and clicked view to one of four MainActivity static methods. Cases 0, 1 and 2 and the default branch each cast `activity` to MainActivity. In the sibling classes, such as ResultCallback, CoordinateRunnable, CheckedChangeListener and StringTaskRunnable, the field is declared `public final MainActivity activity`, so those casts do nothing. I expect this class declares the field the same way, but I need to check that before dropping the casts here. If it does, removing them changes no behaviour and compiles to the same calls.

I leave the casts on other arguments alone: (Uri), (Map), (GpxRoute), (List) and (BottomSheetDialog) are real narrowings from wider field or parameter types. This is the same small edit in each listener and runnable class, with no signature changes to MainActivity. A plain compile covers it. A test would only confirm that each tag still reaches the same handler.